The shared lambda dispatcher refers to analytics and reminder-dialog members by names that no longer match the rest of the app. The logout action and the tracking reminder's mobile-number confirmation should build and behave as before, consistent with the other screens.

The logout case builds its analytics properties through Analytics.eventParams. The other screens that log user actions, such as the delete-account, legal-notice and privacy-policy handlers, are moving to a single Analytics.params helper, so this call should use it too. The event must still be logged before UserAuthContainer.INSTANCE.logoutAccount() runs, because the session has to be active at that point. The null check on progressOverlay stays as it is.

In case 2, TrackingReminderDialogFragment no longer has a profile model or a mobileNumber field. Its ProfileViewModel exposes userDetails, and the typed value lives in pendingValue, which I am marking @JvmField so Java code can read it directly. I will switch the call from updateViews(false) to applyAndDismiss(false). I still need to check that this method exists on the fragment and is reachable from Java. A test should confirm that confirming the reminder stores pendingValue on the shared userDetails, and that logout logs "logOutAccountAction" before it logs out.